The measurement and device-history records use generic field names that don't match what they store. On BlobRecord, label holds the user's mail address, text holds the device name, size and offset hold the measurement and received times, and length holds the sent flag. On StatusRecord, label, count and score hold the device id, recorded time and value. The only thing connecting these fields to their database columns is a doc comment. I want the fields named for their contents, so that reading and writing measurement_result and device_debug_information rows is clear at a glance.

Right now readResults in DatabaseWorker fills BlobRecord from a measurement_result cursor. It puts device_name into text, user_mail_address into label, measurement_time into size, received_time into offset and sent_flag into length. Only payload and rowId match their columns. toContentValues does the same kind of thing for StatusRecord, writing label, count and score into device_id, recorded_time and value. The Javadoc on readResults exists only to explain this mapping. That tells me the names are the real problem: anyone changing a column has to look up which meaningless field carries it.

The fix is to rename the fields on BlobRecord and StatusRecord to deviceName, userMailAddress, measurementTime, receivedTime and sentFlag, and to deviceId, recordedTime and value. Afterwards the comment only needs to say that payload is the characteristic value and that the two times are in seconds. I could keep the old fields and add descriptive accessors instead, but that leaves two names for each datum. A straight rename keeps the records as plain field holders, as they are today. The types stay the same: the times and the sent flag are still ints, the strings are still strings and payload is still a blob. So the stored data and the column names do not change.

Every writer and reader has to move in step. That includes DatabaseInsertTask's insert and the sent_flag update, and the places in BloodPressureState and DeviceStateMachine that build StatusRecord and BlobRecord. Other users of these fields probably exist, for example upload or sync code, and still need a look. The compiler will flag any I miss. A test should insert a BlobRecord and read it back through readResults, checking that each column round-trips to the same-named field. It should also check that toContentValues produces the device_id, recorded_time and value keys.